The NFC metro card module carries noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, on list items and on callback arguments, and there are local variables that exist only to be returned or passed straight on. None of this changes behaviour, but it hides the real logic and produces warnings. I want the presenter, the activities, the JSON helper and the metro helper cleaned up with behaviour left exactly as it is.

In the presenter, the EXECUTE_SERVICE_CARD_STATUS_ERROR branch builds defaultCode and defaultMsg only to hand them to showOpenFail. The neighbouring EXECUTE_PHONE_MODEL_ERROR branch already passes NFCCardConstants.LOCAL_COMMON_FAIL_CODE and the string resource inline, so I'll make this branch match it. The bottom-menu click handler casts mBottomMenus.getItemList().get(position) to ModuleItemV3. Dropping that cast is only valid if getItemList() is typed to return ModuleItemV3 elements, so I need to confirm that signature in ModuleGroupV3 first. The event handler assigns event.moduleGroups.get(0) to a temporary called mg and then to mBottomMenus. I can assign it directly, and the null and empty check in front of it stays unchanged.

The other files get the same treatment. findViewById casts can go because the generic signature in recent SDKs infers the view type; that depends on the compileSdk, which I should check. The NFCJsonUtil methods can return the Gson result directly. The (Object) casts on actionCallBack.a(map) are only harmless if there is no overload of a that the Map argument could resolve to instead. If such an overload exists, removing the cast changes which method gets called, so I have to check that before touching it. The work is pure refactoring, so the existing behaviour of the open-fail messages and the menu navigation should still be verified afterwards.